The full-data init closure no longer fits the reworked full-data utilities and group model. The cached full data has to be read through the accessor, and a group's filter flags have to be reset to a list that can be changed afterwards. Init and filter refresh must keep working.

Right now the closure reads the cached full data from the `currentFullData` property on `MMkvFullDataUtils` and assigns it to `viewModel.mFullData`. When `refreshFilter` is true, it resets `group.filterList` to an immutable `listOf` of six false flags. Alongside this, the utilities are probably moving to an explicit `getCurrentFullData()` getter. The group's `filterList` is probably becoming a mutable list type so filter toggles can flip entries in place. Both of those are probably changing in other files, and this call site has to follow them. If it doesn't, the read fails to resolve and the reset assigns the wrong list type.

The fix is to call the getter and build the reset with `mutableListOf`, still six false values. The existing comment about six flags, all off, stays accurate. I should check the other places that read `currentFullData` or assign `filterList`, because they probably need the same update. A test should confirm two things. After init with `refreshFilter` set, each group's `filterList` holds six false entries and can be modified. And `mFullData` matches what the utilities return, so the series name lookup by `seriesTag` and lottery id still works.